The climbing voice game's round result can carry a fractional score below one, such as 0.5, and nothing checks what rating the player then sees. A won round with such a score should still show the lowest rating: icon 1, colour #feca29 and the text "Nominal", with the score passed through unchanged. Scores this low are easy to drop from a rating lookup, so this behaviour needs a test that keeps it from regressing.

CallJsClimbingManager takes a coroutine scope and a MutableLiveData of SendMessageToJsBean. When it is given the climbing response, the current Rounds and a ClimbingGameResultResponse, it probably builds a JSON body carrying ursScore, ursIcon, ursColor and ursText and posts it for the page. The rating step likely buckets the score by ranges. A score under one, like 0.5, sits at the edge where an off-by-one in the lowest bucket could give no rating or the wrong one. The existing rule tests in GameRulesTest cover volume clamping but nothing about this rating, so I am adding a focused test rather than changing the manager.

The test builds the inputs with Gson from small JSON literals: a round whose info has hasNextRound true, an empty app object, and a result that is won with score 0.5, no weak words and one strong word. I call callJsRoundAnimationEnd(true) first, because the round-result call probably depends on that state. I use Dispatchers.Main inside Robolectric, so I have to idle the main Looper through shadowOf before reading the LiveData. Otherwise the launched work may not have run yet.

Rather than parse the whole message, I assert that messageBody contains the four fields in order with exact values. That pins the score pass-through along with the icon, colour and text. It depends on the serializer keeping field order, which Gson probably does for a fixed class. If that ever changes, I would switch to parsing the body. The test needs imports for Looper, shadowOf and ClimbingGameResultResponse.